Several callbacks in the login and registration view contracts are named for something other than what they report. After the post-registration login, the register view hears "onRegisterSuccess", and a successful registration arrives as "setSubmitEnabled(true)". The SMS login screen is told "onCodeSent" when the login has succeeded. The first registration step gets the account-exists result as "setNextEnabled" and the code countdown start as "setAgreeChecked". Anyone reading the screens or presenters is misled. The callbacks should be renamed to say what actually happened. Behaviour stays as it is.

Every callback named above has a misleading name, and the implementations show it. In RegisterST1Activity, setNextEnabled takes a flag meaning "user already exists". true clears the fields and false goes on to confirmNewUser. setAgreeChecked(true) restarts the SMS countdown timer. In RegisterST2Activity, setSubmitEnabled(true) stores the company and asks whether to log in. onRegisterSuccess is called by CompanyListPresenter after the login call, not after registration. In SmsLoginActivity, onCodeSent saves the logged-in flags and leaves the screen. The fix is to rename these callbacks: onLoginSuccess, onRegisterResult(boolean success), onAccountChecked(boolean exists) and setCodeButtonEnabled(boolean enabled). I am renaming rather than splitting them into new callbacks because the meaning does not change. Only the names do.

These are interfaces, so every implementer and caller has to change in the same pass. That means CompanyListActivity, both register activities, SmsLoginActivity, RegisterPresenter, CompanyListPresenter and SmsLoginPresenter, plus their doc comments. IForgetPwdView has its own setNextEnabled with the same account-exists meaning, so it becomes onAccountChecked too, and its implementers and presenter probably need checking. A test should pin the mapping. An existing user makes the presenter call onAccountChecked(true). A successful send calls setCodeButtonEnabled(true). A registration with a userId calls onRegisterResult(true), and a successful login calls onLoginSuccess.